When the account chooser opens after the user accepts the privacy policy and they go on to sign in, the sign-in page should carry the extra sign-in parameters configured on the default login model. Today it gets a different set of values from that model, so the configured parameters are missing.

Right now the privacy policy dialog reads config.defaultLoginModel.params. It uses that field twice: once for the local accountChooserParams, and once in the bundle it gives the AccountChooserBottomSheetDialog under the "params" key. In startSignIn, the chooser reads "params" back. If the value is a HashMap it casts it to a map of strings, otherwise it uses null. It then passes that map straight to presentLoginScreen, which builds the sign-in query from it. So the value placed under "params" must be the login model's extra query parameters, which live in extraParams. The params field probably holds something else. I change both reads to extraParams and keep the "params" key as it is, because the chooser already reads that key and renaming it would only add churn.

If extraParams is null, the chooser's instanceof check fails and null is passed on, which presentLoginScreen accepts. I should check other places that still read defaultLoginModel.params for sign-in queries. A test should open the chooser from this dialog, choose to sign in, and assert that the login URL contains the extraParams entries.